The track tests cover only a few happy paths. Nothing checks which start-line crossings count as a lap, that an A-to-B run ends at the end line and restarts cleanly, or that the track's stored best score is the fastest lap. Adding a circuit from points the box reports is also untested. On the lap and A-to-B screens, after a first result is saved, a slower later result seems able to replace the stored best. A run restarted over the start line also seems to lose its timing. I want these behaviours fixed and pinned by tests on both the AMap and the Google screens.

The four test screens (LocalTrackTestActivity, LocalTrackTestGoogleActivity and the two NoWind A-to-B screens) write a new best score with TableOpration.update on the track's row. They then compare later results against mCustomTrackTab.getBestsouce(), but nothing updates the in-memory object after the write. The comparison therefore uses whatever value the screen started with. So a slower lap after a faster one can probably overwrite the stored best. In each of the eight places, two per screen, I set the new value on mCustomTrackTab right after the update, so the row and the object agree. On the NoWind screens, crossing the start line again before the end line sets starttime and startMoreThanTime and only then calls MyReset. The comment there says MyReset clears state such as bestsouce and trip. It probably clears the start time as well, which would wipe the restarted run's timing. I move MyReset ahead of those two assignments on both NoWind screens.

I could test this through the full UI flow, as the existing tests do: MainActivity, the track list, box scan and car choice. That is slow. Instead I store a CustomTrackTab directly with a small track helper. A drive helper starts the screen with the track as the "CustomTrackTab" extra and presses btn_prepare_start. It then posts each frame as Events.available on the EventBus, the same way the box's receiver delivers them, and idles the looper 100 ms per frame. Each rule test loops over the AMap and Google screen classes with the same frames. Each screen gets its own named track, so the laps are queried by trackid.

The circuit generator is too fixed for this: a hard-coded start angle, speeds of 60/72/66 and forward laps only. I change it to take a start angle and a list of legs given as radians and km/h, where negative radians drive the other way round. The circle centre sits one radius along the line's direction from C. The existing Shanghai test keeps its path when expressed as three legs. straight now appends to a passed-in list and numbers frames from the list's size, so runs in both directions chain into one continuous feed. A line helper builds a 20 m line at right angles to the road for the A-to-B start and end lines.

The edge cases I want in the frames come first. For the circuit: a backward crossing that starts the timing, and a forward crossing back that must not count as a lap. Then every lap passes the line's extension, outside the line, and that must not count as a crossing. Expected times are circumference over speed, within 0.2 s. The second lap is slower, so the stored best must equal the first lap, which catches the stale in-memory value. Each screen's group id must rise above the previous one. For A-to-B: a 120 km/h run, back over both lines, then a 90 km/h run. That gives exactly two runs of length over speed, with the first as the best.

Adding a circuit from the box's points needs the scan flow without the car dialog. I split connectBox out of connectBoxAndCar. The new test checks the interaction-error toast when OK is pressed with no fix yet. It then sends two frames at each of the three line points, checks the step label, and stores the result as a circuit. save therefore takes the expected start-left point instead of assuming START.

I also tidy the imports, using SystemClock and MotionEvent instead of fully qualified names, and add a class comment.